The camera photo folder path ("QuDiaoYu/camera" under external storage) is typed out as a literal in more than one screen, including the post screen and the user-edit screen. It should be defined once and shared, so the screens cannot drift apart and the folder can be moved in one edit.

In PostActivity, the capture path is built from Environment.getExternalStorageDirectory(), File.separator and the literal "QuDiaoYu/camera". The folder is then created if it is missing. EditUserActivity builds the same path the same way. Because the literal is repeated, a typo or a later rename in one place would quietly send photos to different folders. I will point both at a shared Const.CameraFileDir, which is why PostActivity needs the Const import. Other places that may still hard-code the path need a look. A full-path helper would be tidier, but the constant keeps the change small and leaves the mount check and mkdirs logic as they are.

The constant's value needs to be exactly "QuDiaoYu/camera" so existing photos stay where they are. Nothing else changes when storage is unmounted. A test should confirm that the directory PostActivity resolves equals external storage plus Const.CameraFileDir and is created when missing.